ApiDispatchFunction cannot compile yet. Its id 10 branch, a throttled dismiss for a bottom sheet, is the only thing that makes it depend on the app.util.AppUtils hub, and that hub does not build yet. The same is true of i_2's case 12. Nothing constructs either of these branches. The classes that are actually used, including ApiDispatchFunction with ids 0, 3 and 9, should build without waiting on AppUtils.

Today ApiDispatchFunction switches on dispatchId. Branch 10 casts p1 to SimpleBottomSheetDialog and calls dismiss() only when AppUtils.isWithinInterval(300L) returns false. Then it returns Unit. That branch is the sole reason the class imports AppUtils and SimpleBottomSheetDialog. Only ids 0, 3 and 9 are constructed, so branch 10 is dead weight that blocks compilation. Once it is gone, dispatchId 10 falls to the else branch and returns null instead of Unit. That is harmless because no caller constructs it, though I should double-check that no new caller appears.

I could stub isWithinInterval, but that would invent behaviour for a hub that isn't ready. Instead I'll move branch 10 unchanged into the file that already holds the other unbuilt ids (2, 4, 5, 6 and the old default). Its header comment needs updating to list 10 and explain why it moved. The import of SimpleBottomSheetDialog and AppUtils goes with it. The class comment in ApiDispatchFunction also needs to list 10 among the moved ids. i_2's case 12 needs the same treatment: it moves with its HomeNewComerActivityView and AppUtils imports into its own side file, and after that, i_2 case 12 returns Unit through the default. A test should check that ApiDispatchFunction with ids 0, 3 and 9 still returns what it did before, and that id 10 now returns null.